CourseListView2 takes raw Lists in showCourseList, appendCourses and showCourseSearchResults. The compiler does not check what those lists hold, so a wrong element only fails later, where it is cast. The methods should state that they take course lists, so bad callers fail at compile time.

Three methods of CourseListView2 take a raw List, and the Javadoc even says the element types go unchecked. Every implementer has to cast each element to CourseModel itself, so a list of the wrong type gets through compilation and fails deep inside the view. showCoursesPage already uses List<? extends CourseModel>. I will make the other three List<CourseModel>, not the wildcard form, because implementers may add to or hand on these lists, and the exact type is the most direct fit for lists built from CourseModel. The comment should then say what the lists mean, with each list holding the courses of one section, not warn about casts.

The signature change breaks every caller that passes a differently typed list. Implementers that override with a raw List parameter and callers that pass a raw list still compile, with unchecked warnings. I still need to go through those and fix them, and Kotlin implementers will need List<CourseModel> in their overrides. The real check is that the project compiles with no unchecked warnings at these call sites, plus a test that an implementer receives CourseModel elements without casting.